The extension filter matches by substring, so files whose extension is only part of an allowed entry get counted. For example, "a" or "av" is found inside "java" and "ss" inside "css". A file should count only when its extension equals one of the comma-separated entries, spaces around entries ignored. Every extension row should also show zero line counts rather than having no entry for them.

Today the file filter checks `allowedFileExtensions.indexOf(ext.toLowerCase())`, a plain substring search over the whole list string. Any extension that happens to appear inside an entry, or across ", " between two entries, passes. The doc comment on `defaultAllowedFileExtensions` even says so. I want exact-entry matching but still accept the same list format, including a `-Dext` value written with or without spaces. Instead of splitting into a set, I normalise the list: trim it, collapse whitespace around commas, and wrap it in leading and trailing commas. Then I search for "," + ext + ",". This keeps the existing `indexOf` style, is easy to read, and stops partial matches at both ends. A null extension still skips the check, as before. The key still keeps its original case while the comparison uses lower case.

Separately, `extLines` and `extTotal` only get a key once a file adds a nonzero count. The report iterates `extFiles`, so an extension whose files have no counted lines probably ends up with a missing entry when its row is looked up. I create zero `Count` entries in both maps when the first file of an extension is seen. Tests should pin down that "a" and "ss" are rejected, that "java" and upper-case "JAVA" are accepted, that a list like " java , js " works, and that a zero-line file still prints a zero row.